Two comments in the weaver class read awkwardly. The setNetwork Javadoc says "names as stored", and the onAdLoaded comment says "on purpose in effect". Both are redundant. The comments should say plainly what the code relies on, so future readers aren't confused by the wording.

The Javadoc on setNetwork says the name must be non-null and that later checks compare it with equals against the stored network names "as stored". The phrase "as stored" repeats "stored" and adds nothing. The requirement that those names already be lowercase is the real point, and the phrase blurs it. Likewise, the comment above the empty onAdLoaded override says it is "Left empty on purpose in effect". That hedging makes it sound as if the emptiness might be accidental. The point it should make is simple: the loaded ad stays in preloadedAdmobAd until showAd runs with loadedDirect false.

I am only rewording the two comments. The meaning stays the same: names must be lowercase for the equals comparison, and the ad stays buffered until showAd runs with loadedDirect false. No code or behaviour changes, so no test is needed, and no other file depends on comment text.